The download listener's callback parameters are mislabeled. The task passes the remote URL, the local folder, the file name and a caller-supplied tag, but the interface calls them path, localPath, tag and videoPath. A comment even admits the mismatch. Implementers end up reading the wrong value from each slot. The parameter names at the entry point, on the task and in the listener should match what is actually delivered.

At present, DownloadTask's completion path calls listener.onComplete(url, folder, fileName, tag). The DownloadListener signature declares those four slots as (path, localPath, tag, videoPath), so the third argument, a file name, arrives in a parameter called tag. The fourth, the caller's tag, arrives as videoPath. A comment next to the call documents this mismatch. The public download method also names its last argument videoPath, even though it is just a tag handed through to DownloadTask. onStart, onProgress and onError take the URL but name it path. doInBackground takes varargs called Url, although the method body shown uses fields such as folder and fileName and not that array.

I'm renaming the parameters instead of reordering the arguments, because the call order is already the intended data flow and only the labels are wrong. Reordering would quietly change behaviour for existing implementers. Renaming keeps the types and positions the same, so no call site breaks at compile time. Implementations of DownloadListener elsewhere still need a look: their own parameter names and any logic that treats the third value as a tag or the fourth as a video path should be corrected. Callers of download passing a "videoPath" should be checked too. A test should assert that onComplete receives the URL, folder, file name and tag in exactly that order.